Robolectric tests that start screens through ARouter depend on a reflective hack in the shared test helper. It repoints ARouter's private context at each test's Application. The hack is brittle and only patches one field. Tests should get a properly fresh routing state per test, without reaching into library internals.

Today TestSession.routeFromThisApplication looks up the class com.alibaba.android.arouter.launcher._ARouter by name, opens its private static mContext field and sets it to RuntimeEnvironment.getApplication(). It exists because ARouter is initialised once per process and keeps the first test's Application. Without it, navigation() with no context would start activities on a stale Application, and Robolectric would not record them for the current test. The hack depends on a private field name in the library. It fixes only the context and leaves any other per-process state from earlier tests in place.

The setup step I want instead is AppTestServer.freshProcess(), a per-test reset. BootPageActivityTest and UserAuthInfoActivityTest call it in their @Before methods in place of the old helper. I probably still need to check that freshProcess really rebinds ARouter to the current Application. Once no test calls the old method, I drop it and the unused java.lang.reflect.Field import from TestSession, and signOut stays as it is. A test should pin down that a screen started through ARouter without a context is recorded on the current test's Application even after an earlier test ran.